The local-video database reader no longer matches the local-video record it fills: it still writes the template-id, title and share-image columns into fields that the record no longer has under those names, so the reader does not build. Each row read from the localvideo table should come back with its template id, title and thumbnail URL in the record's current fields. The player screen decides whether a video was already uploaded from that thumbnail URL, so the mapping must be right.

Both cursor loops in LocalVideoDao build a LocalVideoInfo per row. They assign the videoname column to videoName, tmp_title to tmpTitle and shareimgurl to shareImgUrl. The record class now names those fields by meaning: the videoname column holds the template id and goes in tid, tmp_title goes in title, and shareimgurl is the thumbnail and goes in thumbnailUrl. LocalVideoPlayerActivity already reads thumbnailUrl from the result of findByCheckcode. So the fix is to point both loops at the new field names. The other assignments (checkCode, duration, userId, shareUrl, vid, and tag in the first loop) already match the record and stay as they are.

I could add the old names back to the record as aliases, but that would leave two fields for one column, and the player's upload check would read whichever one the reader did not fill. Renaming the targets keeps one field per column. I am keeping the index locals (videoNameIndex, tmpTitleIndex, shareImgUrlIndex) because they name the columns, which do not change. The database schema stays the same.

The record's comments list the column for each field, and I need to match both loops against that list so neither one mixes up tid and title. Any other code that still reads the old field names needs a look too. A test should insert a localvideo row, read it through each query path, and check that tid, title and thumbnailUrl come back with the videoname, tmp_title and shareimgurl values. It should also check that a row with an empty shareimgurl gives an empty thumbnailUrl, which the player treats as not uploaded.